The booking confirmation screen's map can keep showing stale pickup and drop-off markers and an old camera position, because a route update it cannot read is silently dropped. Every route update should redraw the map. The confirmation screen should also keep allowing back navigation under the base fragment's renamed hook.

Today the fragment observes `getRouteCoordinates()` and reads each event through `getContent()`. When that returns null, the observer returns early, so `addPickImage`, `addDropImage` and `animateCamera` never run and the map keeps whatever it showed before. I want every emission to reach the map, so I read the event's `content` directly as a non-null `RouteCoordinates`. I am not switching to a consume-once read: after the view is recreated, the re-delivered route should still draw the markers. Either end of `RouteCoordinates` may be null while it has no coordinates, so I still need to check that the map fragment copes with a null pickup or drop-off.

The base fragment's back hook has been renamed, so `isCancellable()` becomes `canNavigateBack()`, still returning true. A test should check that each route emission, including one re-delivered after view recreation, places both markers and moves the camera, and that back navigation stays allowed.